The secure field filter is hard to read. Two parameter names, `careReadCode` and `careNumber`, are unclear and don't say what the values are. The handler setup switches on bare type codes 91, 92 and 93. I'd like the code to say what it means, so that readers and reviewers can follow it without looking up numeric SQL type codes. Behaviour must stay exactly the same.

In `AbstractSecureFieldFilter`, `canRead` and `setIndex` hand their argument straight to a `ResumableSource` when the source is one. The parameter names `careReadCode` and `careNumber` are unclear and match nothing in those methods. I'll rename them to `code` and `index`. The rename is purely local: it can't change callers, the `@Override` contract, or the `false` fallback in `canRead`. Other files in this cleanup get the same kind of parameter renames.

`createFieldHandlers` sends field types 91, 92 and 93 to `SpecialFieldHandlerFactory`, and its comment says only "types 91 to 93". Those numbers are the values of `java.sql.Types.DATE`, `TIME` and `TIMESTAMP`, which are compile-time constants, so they can be used directly as case labels. I'll reference them fully qualified rather than adding an import, which keeps the edit confined to the switch. I'll also reword the comment to name the date, time and timestamp types.

This is not a good place for a helper or a lookup set. The switch is already the dispatch point, and the named labels compile to the same values. A test should confirm that fields with type codes 91, 92 and 93 still get their handler from the special factory and that other codes still fall through to the default branch.